The shared click dispatcher still casts some of its click targets to old classes. The "powered by" footer row uses the old footer holder and item types, and the search-view case treats its owner as an old tip class instead of the map screen. These casts no longer match the classes that actually register the clicks. Those taps should reach the current Grubhub footer holder and the map activity again.

ViewClickDispatcher switches on a kind number and casts target and data to whatever each kind expects. In case 5 it casts to PoweredByFooterHolder and PoweredByFooterItem and reads PoweredByFooterHolder.VIEW_TYPE into a local that nothing uses. Then it null-checks both and calls holder4.onItemClick(item1, null). In the search-view case the data is cast to Tip2. The comment says the target is the search view and the data is the owner, the reverse of most kinds. The code expands the search view, then hides the title. The footer row now comes from app.ixletra.items, and the search view's owner is MapActivity. The old casts would fail with a ClassCastException, so the imports and the casts need to follow the new classes.

I'm keeping the dispatcher's shape as it is: same kind numbers, same null checks, same onItemClick call. Apart from one unused read, I only change the types. I'm dropping the unused VIEW_TYPE read instead of looking for a matching constant on PoweredByGrubhubHolder. Nothing depended on it, and I haven't checked whether the new holder has one. In the search case the variable name tip can stay, since only its type matters. I still need to check that PoweredByGrubhubHolder.onItemClick accepts a PoweredByGrubhubItem and a null second argument. I also need to check that MapActivity provides whatever the title-hiding code calls. A test should tap the footer row and the search icon and confirm that both reach their handlers without a cast failure.